In the auto-spawn code, the local variable that holds an enemy's computed side length is named as if it were the player's size. Both places that place a spawned or recycled enemy do this. Anyone reading the spawn math gets the wrong idea about whose dimensions are in play. The naming should say what the value is, and the on-screen behaviour should stay exactly as it is. The same naming slip and similar typos are being cleaned up across the enemy spawning code.

In AutoSpawnEngine, both spawn paths work out a random width and height ratio and then take a side length from ContextManager.screenWidth times the enemy's sizeRatio. One path reuses expiredEnemy and the other uses enemy. Each builds a new Rect from the left and bottom edges and stores that length in a local called playerSize. The value has nothing to do with the player. It is the enemy's square size. The comment above it even says it keeps "the enemy square". The name looks copied from player-sizing code, and it invites someone to "fix" it later by using a player ratio.

I'll rename the local to enemySize in both methods and change nothing else. The arithmetic, the rounding and the upward extension from bottom stay as they are. I considered pulling the repeated Rect-building into a helper shared with EnemyController, which has the same block. I'm keeping this a pure rename so the behaviour can't shift. EnemyController gets the same rename in the same pass, along with fixes to the offsreenCentipedeAI and HEATLH_DROP typos, and MainMenu gets the isHayZapEnabled fix. Those renamed constants and methods have to match at their definitions, which still needs a check. A test should confirm that a spawned enemy's rect is still square, with its side set by screenWidth times sizeRatio, and that its top is bottom minus that side.